The six-row image border that star-candidate detection skips is written as a bare literal in several places across the star-finding code. It should come from one shared value, so the border stays consistent everywhere and can be changed in a single place without the row ranges drifting apart.

Right now StarCandidateFinder hard-codes 6 four times. It subtracts 6 twice from state.height to get availHeight, starts the first section at row 6, and ends the loop once a section's end reaches state.height - 6. StarMapBuilder uses the same literal for its row tasks and clamping. Nothing ties these together. If someone edits the border in one spot, sections could start inside the border, or the early-exit check might never match and the stopping logic would break. I'll replace every use with StarFieldAnalyzer.border rather than a local constant, so both the candidate finder and the map builder read the same value.

Behaviour should not change while border is 6. A test should check that height 112 with 8 sections still splits into 13,13,13,13,12,12,12,12 starting at the border. It should also check that with fewer rows than sections, actual counts only the non-empty sections and the last one ends at height minus border. The comments still say 6 and probably need rewording.